On the points screen, turning the daily check-in reminder switch on and then scrolling that row out of view and back can quietly turn it off again on the server. The row is redrawn from the list's older data, and the redraw sends a toggle the user never made, so the next visit shows the reminder off. A rebind should never send anything. Also, when the switch request fails, the user should be told.

In the convert step for the check-in row, the adapter calls setChecked on tv_module_integral_switcher with the value from childBean.getCheckSwitch(), and only then attaches a new OnCheckedChangeListener. The code comment claims the listener only reacts to later toggles. That holds on the first bind. On a rebind of a recycled holder, though, the listener from the previous bind is still on the view when setChecked runs. If the bean still says off after the user turned the switch on, setChecked(false) fires that old listener, and it calls switchCheck(0). The server then records the reminder as off. The fix I want is to detach the listener first by setting it to null in the same helper chain, then set the checked state, then attach the fresh listener. I could instead update childBean when the user toggles, but that only narrows the window. The old listener would still fire on any mismatch, so I treat detaching as the actual fix. I also update the comment to describe the real order.

switchCheck currently ignores both callbacks. I leave the switch in whatever state the user chose, but in error I show errorMsg as a short Toast using mContext. The Toast import may need adding. The test should tap the switch on, force bindViewHolder on position 0 from the unchanged data, reopen the screen, and expect the switch to still be checked.